Our test helpers hand TheRouter the application themselves, on every start. That hides whether the app sets up the router on its own, and it can leave the router holding an earlier test's application. Tests should rely on the app's own router setup, so a missing setup fails them.

Right now `start()` in Issue8 brings up `TestBackend`, calls `setContext(getApplication())`, and clears `video_download_cache`. Issue4, Issue9 and Issue10 make the same `setContext` call. Issue4's and Issue10's comments say this mimics TheRouter's content provider from the merged manifest. Issue9's comment notes that TheRouter outlives a test's application. So whatever context the router holds comes from the helpers, not from the app under test. I want route navigation without a context to start from whatever the app itself provides. I will drop the call and the `com.therouter.setContext` import from all four helpers. The `TheRouter` import stays in Issue8 and Issue10, since they may still use it elsewhere. I'll cut the doc comments down to what remains: backend up, and the cache key cleared.

What still needs a look is where the app now gives TheRouter its context. Probably that happens in `BaseApplication` or through the provider under Robolectric. If nothing does, context-less navigation breaks in every area. I'll keep a test that navigates a route without a context and asserts that the next started activity shows up on the current test's application.